The account screen's click handlers for the dashboard and unlock-premium buttons are written awkwardly. Each lambda sits inside extra parentheses, and one statement ends with a stray double semicolon. This is part of a wider cleanup of redundant code across the app. It should read cleanly and behave exactly as it does now.

In AccountFragment, both `dashboard.setOnClickListener` and `unlock_premium.setOnClickListener` pass their lambda wrapped in an extra pair of parentheses, as in `((v -> {...}))`. That compiles, but it is noise. The `userEmail` assignment also ends in `;;`, an empty statement. I'll drop the wrapping parentheses, write the parameter consistently as `v -> {`, and remove the duplicate semicolon.

The handler bodies stay as they are. Dashboard still reads the trimmed email from `emailTextView`, puts it in the intent as `USER_EMAIL`, and starts UserDashboard. Premium still checks `instanceof HomeActivity`, shows `premiumFragment` under "Premium_Fragment", and sets the toolbar title. No behaviour changes, so there are no edge cases to weigh. The same sweep removes redundant casts and `String.valueOf` wrappers in the adapters.

A test, if any, just needs to confirm that both buttons still navigate as before.